The Tad mediation adapter never reports a successful load. When a banner or interstitial finishes loading, mediation is not told, so it never receives the ad and treats the request as if nothing came back. The interstitial callbacks also call the listener directly, which can crash if the adapter has already been torn down. Loads should be reported, and late callbacks after teardown should be ignored quietly.

Right now both `onAdLoaded` overrides are empty. The banner one and the interstitial one never call `onReceivedAd`, so the mediation layer never learns that a Tad ad is ready. That alone explains why Tad never appears to fill. The fix is to forward `onAdLoaded` to `bannerListener.onReceivedAd(TadAdapter.this)` and to `interstitialListener.onReceivedAd(TadAdapter.this)`.

The interstitial callbacks `onAdPresentScreen`, `onAdLeaveApplication` and `onAdDismissScreen` call `interstitialListener` without any check. The Domob adapter is gaining a `destroy()` that nulls its listeners. If this adapter's `destroy()` does the same, or will, a callback that arrives after teardown throws a NullPointerException. This file's `destroy()` still needs a look.

So I am guarding every interstitial callback with a null check. In `onAdFailed` I use an early return instead, so the existing error-code mapping stays as it is and simply runs only while a listener is still set. I am not guarding the banner `onAdLoaded` in this pass. Whether `bannerListener` can be null there depends on what `destroy()` does, and that is worth checking.

Tests should pin down three things. A load callback results in exactly one `onReceivedAd`, for both banner and interstitial. Each interstitial callback is a no-op when the listener is null. The failure mapping still produces the same error codes, with unknown codes becoming INTERNAL_ERROR.